The push tests label their KDoc and inline comments with short codes such as R2, A2 and C2. These codes mean nothing to someone reading the test file on its own, and they go stale as soon as the list they refer to changes. The comments should describe the behaviour in plain words, so that each test explains itself without an outside reference.

PushJobsTest covers three behaviours. A push is shown as a notification. A new push token is stored, and a refreshed token replaces the old one in AppPreference under "FCMToken". A tap opens the right target: SplashActivity when the app is closed, and BottomNavigationActivity when the main screen is open. The class KDoc and the comments inside pushIsShownAndNewTokenIsKept and notificationTapOpensItsTarget are already plain sentences, but each begins with a code like "R2:", "A2:" or "C2:". Those codes probably point to a requirements or job list kept elsewhere, and nothing in the file explains them. The fix is to drop the prefixes and keep the wording, capitalising the first word of each comment.

I am not renaming tests or changing assertions, and no behaviour changes. I could add a legend that explains the codes, but that would keep the coupling to an outside list, which is the problem in the first place. The other job test files mentioned in comments, such as AlertJobsTest and LiveStreamJobsTest, probably use the same codes and should be checked and cleaned the same way. The tests themselves should pass unchanged.